The onActivityResult override in NightActivity names its result-code parameter with the single letter r. That makes the RESULT_OK check and the debug print harder to read. Give the parameter a descriptive name so the handler reads clearly, and keep its behaviour exactly the same.

Right now onActivityResult(int requestCode, int r, Intent data) passes r on to super. It prints r next to requestCode. Then it gates all further handling on r == RESULT_OK, so non-OK results such as a cancelled crop are ignored and the current tiles stay as they are. The name r says nothing, and the superclass and Android documentation call this argument resultCode. I'll rename the parameter to resultCode and update its three uses: the super call, the println, and the RESULT_OK comparison.

I'm leaving the printed label "r=====" as it is, so any log output people grep for stays identical. The rename is only local to the method, so callers and overrides are unaffected. The requestCode branches, including REQUEST_CODE_PICK, are untouched. No test should need to change. The one thing worth confirming is that an OK pick still reaches the crop path and that a cancelled result still leaves the tiles alone.